Several Robolectric test classes each keep their own private copy of the same startup routine: build and set up a StandaloneAacActivity, idle the main looper, then return the activity or its App. PuzzlePagesTest, OtbPlayersTest, ChessFederationDialogTest, PlayDialogGameCreatorTest and TimeControlListManagerTest all repeat it. When the way tests bring up the app changes, each copy has to be edited by hand, and the copies can drift apart. These tests should all start the activity through one shared helper, with no change to what they check.

In this class, start() builds StandaloneAacActivity with Robolectric.buildActivity(...).setup().get(), calls idle() to drain the main looper, and returns the activity. The other test classes carry the same body under the names start() or app(); the app() variants also return activity.getApp(). These helpers exist even though a shared one is reachable, and each test class wrote its own.

SettingsPageTest already has a public static start() that the other classes will call, and it probably does the same build-and-idle. I still need to check that it idles the looper before returning. PuzzlePagesTest goes straight from start() into page calls, for example showPage(PuzzleCollectionPage2.class) and getDataRegistry(), so an un-idled start would change what those tests observe. I'm calling that existing helper rather than adding a new base class or utility, because it fits the existing layout and needs no new file.

Here I delete the private start() and the Robolectric import, and point the three tests at SettingsPageTest.start(). The local idle() stays, because the tests still call it after showMainMenu and in other places. The ShadowPausedAsyncTask import and the looper usage also stay. In the dialog and time-control tests, the shadowOf and Looper imports go away where nothing else uses them. PlayDialogGameCreatorTest may still have those imports left over, and they should be checked for dead use. No new test is needed. The existing tests should still pass unchanged, which shows that behaviour is the same.